Several fragments, including the deal-list-by-date screen, use short names with unclear meaning where standard Fragment calls are expected. These include a field `U` for the arguments, `T()` for the host activity, `Y(...)` for string resources, and an override named `i0()` that does the teardown work. This makes the screens hard to read. It also makes it hard to confirm that teardown runs at the right point in the lifecycle. The fragments should read and behave like ordinary Fragment code, using the usual lifecycle callback and accessor names. What each screen shows and does should stay the same.

This fragment reads its "date" and "title" values from `U`, a field with an unclear name. It reads the date in three places: once in the view-creation path with the inflater, and twice in the inner request builder, through `fragment.U`, where it fills `fromDate` and `toDate`. It gets the host activity through `T()` and localized strings through `Y(R.string...)`. Its cleanup lives in an override called `i0()`, which calls `super.i0()`, cancels pending calls, unregisters `receiver`, and unregisters `editDealLauncher`. The comments already describe that method as teardown, and they pair the unregister with the registration in onCreateView. So the intent is clear even though the name is not.

My reading is that `U` is the arguments bundle, `T()` the required activity, `Y` getString, and `i0` the destroy callback. The comments and the sibling fragments that are changing alongside this one all point that way. Those sibling fragments move to `getArguments()`, `requireActivity()`, `getString()`, `getResources()` and `onDestroy()`. I want this file to match them, so a reader sees the standard lifecycle and accessor names everywhere. The alternative is to keep the odd helpers and add comments explaining them. That still leaves `i0()` as something a reviewer has to trust is really onDestroy, so I prefer the standard names.

I considered caching the arguments in a field, or switching to `requireArguments()`. Caching would change when the values are read. That matters in the inner request class, which reads the date on every page request. `requireArguments()` would change the failure behaviour. Plain `getArguments().getString(...)` is the closest one-for-one replacement, and it is what the other fragments use. So `dateValue`, the title, and the request's `fromDate`/`toDate` keep coming from the same keys, read at the same moments.

For the error paths: if the fragment were created without arguments, `getArguments()` returns null and the `getString` call throws. In the title and request code that throw lands inside the existing try blocks, which log the error. In the view-creation path, the date read happens before its try block, so a missing bundle would surface there. In onDestroy, `requireActivity()` throws if the fragment is detached. The comment already accepts that an unregister without a matching registration throws and gets logged by the catch, so that behaviour carries over. Calling `super.onDestroy()` first, inside the try, keeps the current ordering.

The strings used in the toasts and dialogs should resolve the same: `canNotEditDeal`, `canNotDeleteDeal`, `deleteDeal`, `deleteDealContextOne/Two` and `cancelRequestContextOne`. The format patterns that wrap them do not change. Beyond this file, other fragments with the same pattern need the same treatment. HomeHaveOneShopkeeperFragment, CustomerDealsFragment, ReceivePaymentListFragment and ShopkeeperDealNotificationFragment are already in motion. I still need to check that `BaseFragment` does not itself define an `i0`, `U`, `T` or `Y` whose behaviour differs from the framework's, because then the rename would change semantics. I also need to check that nothing calls `i0()` directly.

A test should open the fragment with "date" and "title" arguments. It should verify that the title view shows the title and that the built request carries that date in both `fromDate` and `toDate`. It should destroy the fragment and confirm that the pending calls are cancelled and the receiver is unregistered exactly once, with no exception escaping. It should also check that non-shopkeeper users still see the edit and delete info toasts.